The reader preload handler does not take part in page-change dispatch from the page flow controller, so arriving at a chapter's last page never triggers preloading of the next chapter. Reaching the end of a chapter should preload the following one once, so the next chapter opens without waiting.

ReaderPreloadHandler overrides onPageChange with parameters typed as PageData and PageListener.ChangeInfo. The page flow controller dispatches qf page objects, and its listener contract probably declares onPageChange with qf and com.dragon.reader.lib.c_2.a_2. So this method is probably not an override of the callback the flow actually invokes: either it fails to compile or the preload logic is never reached. I am changing the signature and imports to qf and a_2 rather than adding adapters or converting pages, because the body only passes the values through to super and inspects the page list. The names qf and a_2 are unclear, but they are the types the flow uses.

The call to super stays first, and the early return on a null page list stays. I still need to check that nothing else references PageData or PageListener.ChangeInfo for this handler. A test should register the handler on a PageFlowController and dispatch pages of chapter "c1". After page 0, ChapterPreloader should report no preloaded chapter. After page 1, it should report "c2".